The VIP purchase-success screen no longer compiles against the project's current libraries. It still imports the old support-library RecyclerView classes. Its layout manager overrides a method called `f()` rather than the real scroll hook. Its background-load callbacks use names that don't match the shared callback contract. The screen needs to build again and keep the feature list from scrolling inside its scroll view.

Right now this activity imports DefaultItemAnimator and LinearLayoutManager from android.support.v7.widget. It implements ActivityCallback through doInBackground and onTaskFinished. The anonymous LinearLayoutManager for functionRecycler overrides a method named f() that returns false. It is unclear what f() was meant to be, but the intent is plainly to stop the list scrolling vertically inside the surrounding ScrollView. The real hook for that is canScrollVertically(), so I'll override that. Otherwise the override either fails to compile or quietly does nothing.

The shared callback interface declares execute() and onComplete(Exception e), with execute on a worker thread and onComplete on the main thread. I'm renaming both methods here, keeping their bodies as they are. I'm also updating the class comment so it names execute and onComplete. The same rename and androidx import move apply across sibling activities: VIPExhibitionActivity, EnrollForYearActivity, TeacherService*, FragmentInitActivity and RegisterTeacherActivity. That includes anonymous callbacks like payCallback. Any other implementor still using doInBackground, runInBackground, onTaskFinished or onResult needs a look.

One odd thing I'm leaving as is: execute calls showLoading() while running off the main thread. A useful check is that the project compiles. Beyond that, a test should confirm that after a successful load onComplete clears and refills functionList, and that the feature list doesn't scroll on its own.